On devices below API 23, asking for storage permission never reports back. The callback passed to `callStoragePermission` is never invoked, so anything waiting on it just stalls. Both the activity and fragment versions should report success on these older devices, since storage access is granted at install time there.

`callStoragePermission` on `MvvmActivity` has one branch I won't reason about here, and then an `else if (Build.VERSION.SDK_INT >= 23)` branch. That branch requests READ_EXTERNAL_STORAGE and the related permission through `callPermissions` and calls `listener(it.isEmpty())`. Nothing handles the pre-23 case, so on those devices the listener is silently dropped. The existing comment already says as much. The `MvvmFragment` overload ends the same way, with no final else.

The fix is a trailing `else` in both functions that calls `listener(true)`. Below API 23, manifest permissions are granted at install, so true is correct rather than a guess. I'll replace the stale comment with one that explains this. I don't want to route old devices through `callPermissions`, because the runtime permission APIs don't exist before 23. A test should check, on an SDK below 23, that the listener fires exactly once with true for both the activity and fragment variants, and that behaviour at 23 and above is unchanged.